The toolbar content lambda can't be used as ordinary Compose source. It exposes a raw five-argument function type with an explicit composer and change mask, and an unclear scope type where the column scope should be. Its screens are called with hand-supplied composers and bitmasks, and it reads state through bare `a` fields. I want it to act as a real composable slot taking a column scope and two paddings, and to call its screens the normal way. It should read UI state through the named error and data properties. The resumed-episodes screen should be easy to build from its state, the library view model and the navigator.

Right now the class implements Function5 over Z.a0_2, Dp, Dp, Composer and Int. The purpose of Z.a0_2 is unclear. invoke switches on kind. Kind 0 is the web radio selection, kind 1 the library's resumed episodes, kind 2 local search, and kind 3 either the DrataDex content or the offline screen. Every branch opens its own replace groups on the passed composer. Every screen call passes that composer along with numbers such as 0, 2 or 6, or masks derived from the dirty bits, like `localDirty shr 3 and 0x7e`.

That only works if the callees expose those extra parameters, and source-level composables don't. Once the Compose compiler plugin handles them, calls like GenericErrorScreen(error, false, retry, localComposer, 0, 2) or OfflineUserScreen(null, null, localComposer, 0, 3) don't match anything. Also, a Function5 with a Composer parameter is not what a slot typed as a composable ColumnScope lambda expects. So the class can't be handed to the toolbar as content. The state reads have the same problem: `result.a` and `value.a` should be the named `error` and `data` properties, and WallUiStateSuccess is generic, so the type checks need a star projection.

I'm making the class implement `@Composable (ColumnScope, Dp, Dp) -> Unit` and marking invoke @Composable, so the plugin supplies the composer and changed bits itself. I could rewrite each branch as plain idiomatic `when` code with no manual groups. That is cleaner, but it's a larger change and would drop the explicit group keys the branches rely on to swap whole subtrees between error, loading and success. Instead I keep the bodies and bind the old names locally. p4 becomes `currentComposer`, which needs the file-level opt-in to InternalComposeApi. p5 becomes 0, meaning no change bits are known. The manual startReplaceGroup/endReplaceGroup pairs stay balanced inside the group the plugin adds around invoke. With p5 at 0, the existing dirty logic probably falls back to asking the composer whether the paddings changed, which is still correct, just less eager to skip. I also add a secondary constructor for kind 1 that takes the state, the LibraryViewModel and the navigator, so callers don't have to remember the kind number or the argument order.

Each screen call drops its composer and mask arguments. InteractionShield drops its two trailing nulls and OfflineUserScreen drops all its arguments, so I need to confirm those callees declare defaults for what is now omitted. The DrataDex call keeps `20.dp + p3` and the `false` flag. The casts on `data` to ScheduledAdItem, ResumeEpisodesData and LocalSearchData stay unchecked. If the wrong payload arrives they throw ClassCastException, same as before. The retry callbacks keep their remember-by-changedInstance pattern on the view model.

Outside this class, I need to check that SearchUiState really exposes `error` on Error and `data` on a generic WallUiStateSuccess. Every place that builds this lambda or passes it as toolbar content and still refers to the old scope type must move to ColumnScope. The resumed-episodes call site can switch to the new constructor.

Tests should compose each kind in each state. Error should show the generic error screen, and its retry should reach the right view model. Loading should show the loading screen with the given paddings and turn the interaction shield on. Success should show the right content with the navigator passed through. Kind 3 should show the offline screen when its condition is false. A small check should confirm the kind 1 constructor stores the view model as target and the navigator as extra.